The car-list screen has no test for when a filter leaves no cars. If the user picks an option in the "more" filter popup that no nearby car meets, the list should show no cars at all and display the "附近暂无可租车辆" empty message. Stale rows must not stay on screen.

The existing tests in UseCarListJobTest open the use-car list from the start screen and check the request sent to getVehiclesForNear.do when filters change, such as the empty vehicleGearboxModel. None of them checks the case where the filtered result is empty. That case is easy to get wrong: the adapter could keep the previous rows, or never show the empty message. I want a test that exercises the real UI path instead of calling the filter logic directly.

The test waits for the "大众 S501" row, taps ll_more, and settles once because the popup appears on the next frame. It then takes the popup from the latest PopupWindow and taps "7座" and "确定". After that it waits for "附近暂无可租车辆" and asserts that rows for "大众 S501" and "福特 S504" are null. This probably relies on the test backend having no 7-seat cars. That fixture assumption still needs checking.